When a config file has a YAML error, the plugin refuses to save it so the user's broken file is not overwritten. That part is right. The trouble is that once the user fixes the file and reloads, it is still treated as broken. Saving stays blocked and defaults are not merged in until the server restarts. Fixing a file and reloading should make it a normal file again.

A second problem: every check for whether a resource ships with the plugin opens a stream and never closes it.

Right now `kaputt` is only ever set to true. It happens in the `InvalidConfigurationException` branch of the load routine, and the field comment says saving is blocked "from then on". The same `ConfigFile` instance is probably reused by the reload command, so one parse failure marks the object for good. Later loads build a fresh `YamlConfiguration` and can read the repaired file without error, yet the flag stays set. Merging and saving then stay off for the rest of the instance's life. The flag is meant to describe the outcome of the last read, not a permanent state of the file.

My fix is to clear `kaputt` at the start of each load, next to where the new `YamlConfiguration` is created and before the try block. Clearing it there rather than in the save path means a missing file (the `isFile` check skips loading) also counts as not broken. A file that fails again just sets the flag again in the catch branch. I'll update the field comment and the catch comment to say "until the next load".

Separately, `quelle()` and the toggle-file setup call `plugin.getResource(...) != null` only to see whether a resource exists, and they drop the returned stream unclosed. I'll move that check into one small static helper that opens the stream in try-with-resources and returns whether it was non-null. Closing can throw `IOException`, which has to be caught; treating that as "not shipped" seems acceptable. Every existing call site switches to the helper, including the fallback and plain-path lookups in `quelle()`.

The test should break settings.yml, reload, and check that the error is reported and the broken file is left untouched. Then it should write a fixed file, reload again, and sell something, so the new price factor is shown to be in effect. After shutdown, the fixed content must still be on disk unchanged.